The paid business detail screen opens the rules description with bare numbers (0–3) to choose which rules text to show. The meaning of those numbers lives only in a comment, so it is easy to pass the wrong one. The mode should be chosen with named values that say whether it is the owner's or a visitor's page, and a project or an answer.

Today the showDialog action in PaidBusinessDetailActivity compares visitedId with the logged-in user's id to decide isMe. It then picks 0 or 1 for the owner and 2 or 3 for a visitor, depending on whether mType equals Constants.OPEN_TYPE_PROJECT. The result goes to BusinessDescriptionActivity.intentFor. Only the Javadoc explains what these integers mean, and nothing ties them to what BusinessDescriptionActivity expects. If that side ever renumbers, this caller breaks without any sign.

I'll refer to named constants on BusinessDescriptionActivity instead: EXPERT_PRO and EXPERT_QA for the owner's page, CUSTOMER_PRO and CUSTOMER_QA for another user's page. The receiver owns the modes, so the names belong there rather than in Constants. No other file changes here, so I still need to confirm that those constants exist and map to the same values as before. I'll drop the numeric list from the comment, since the names now carry that meaning. Behaviour should stay the same. A check would assert that each of the four isMe/type combinations produces the same value the old literal did.